Whether a song recommendation entity counts as "active" is checked as a stored property. It should instead be worked out at the moment of the check, so that a reused first page, the current-tab check and queue extension all follow the entity's real state rather than a value that may be stale.

SongRecManager asks whether an entity is active in three places. isCurrentTabActive looks at currentEntity. The first-page cache lookup returns the cached page only when its songRecEntity is active. The page-fetch path extends the queue through queueNextSongs only when the current entity is active and matches tabID and catesKey. Today each of these reads isActive as a property, so the answer depends on whatever was stored, which may no longer hold. The entity class probably needs isActive changed into a function that computes the state each time it is called. I still need to check how that class decides it and find every other caller in the project, because each one has to move to the call form or it will not compile.

The call sites keep their current shape: the null-safe comparison against true, and the && chain with tabID and subTab. Only the property read becomes a call. A test should show that a cached first page is not reused once its entity stops being active, and that the queue is not extended in that case.